Signing in with both fields empty is meant to reuse the kept portal token. Today the token is checked for emptiness in one place and then fetched again later, when the background request starts. If it changes or is cleared in between, the request can go out with a token that was never checked. The token that passes the check should be the one sent.

Right now `signIn` reads "token" from the "portal" preferences on the UI thread. It uses that read only to decide whether empty fields are acceptable. Inside the `run` lambda, which probably runs off the main thread, it calls `portal.getString("token", "")` a second time. So the guard and the request read the value independently. Anything that writes or clears the token between those two moments, such as another sign-in or a sign-out, makes the request use a value the guard never saw, possibly an empty one that goes to "/devices".

I will read the token once into a local `kept` before the guard, and start the lambda's `token` from it. `kept` is effectively final, so the lambda can capture it. `token` itself stays a separate mutable local, because when a name is given it is replaced by the "/login" result and saved back with `putString`. That path does not change. A test should pin down two cases. With empty fields and a stored token, the devices list loads. With empty fields and no token, the empty-credentials message appears.